In several activities the import of QiNiuFileUploadManager sits at the very top, just above the android imports. That puts it out of alphabetical order and apart from the other cn.tellazo.base.utils imports. The import blocks should follow the project's usual ordering so they read consistently and an IDE's optimize-imports pass produces no noise.

Right now this activity imports cn.tellazo.base.utils.QiNiuFileUploadManager directly under the package line, ahead of android.app.ProgressDialog. Every other cn.tellazo import sits in its own block further down, in alphabetical order. The stray line probably crept in when the upload manager was added and the import was pasted or auto-inserted at the top. The compiler doesn't care, but anyone reading or reformatting the file trips over it. The same misplacement appears in at least two sibling activities, so I'll fix them together rather than leave the pattern half-corrected.

The fix only moves the import. It belongs among the other cn.tellazo.base.utils imports: after LogUtils and before ToastUtils here, after NetPicUtil in one sibling, and before RealPathFromUriUtils in the other. Nothing else moves, and behaviour doesn't change. No test is needed beyond the project still compiling. The remaining files probably share the pattern and still need a look.